The screen for adding an IR remote device still uses the old device entity and the old service call for adding it, while the rest of the app now works through the room-settings entity and the host manager. It should use them too, so the project builds and stays consistent.

Today the add listener casts each item in activity.entries to IrDevice to read its label for the duplicate-name check. It then calls activity.service.addIrDevice with remoteTypeId, nodeId, roomId and the trimmed name, and opens IRCEditActivity afterwards. The related classes are moving to RoomSettings and hostManager, so this listener has to move with them or it stops compiling. IrcUpdateClickListener gets the same treatment, using sendDeviceValue.

I am only swapping the types and the call target. The add now goes through hostManager.sendDeviceCommand with the same four arguments in the same order. The duplicate check stays exact and case-sensitive, and any exception is still only printed. RoomSettings probably exposes getLabel with the same meaning, but I need to confirm that entries really holds RoomSettings now, or the cast fails at runtime. A test should check that a duplicate label blocks the add, and that a unique name reaches sendDeviceCommand and then opens IRCEditActivity.